Snoozing from the alarm preview screen breaks alarms in two ways. A repeating alarm gets overwritten with the snooze time, so on its later days it rings at the wrong time. In 24-hour mode the snoozed hour is saved in 12-hour form, so a snooze to 20:05 is saved as 8:05. Dismissing also leaves the snooze count where it was, so the snooze limit carries over into the next time the alarm rings. Snooze should leave a repeating alarm's own time alone, keep the hour in the format in use, and start every ringing with a fresh snooze limit.

Today the snooze path in the preview click listener adds `snoozeInterval` minutes to the current time. It then writes the result into `activity.alarm`. The hour comes from Calendar field 10, which is HOUR and holds a 12-hour value. The minute comes from field 12, and `amPm` comes from field 9. This happens to every alarm. A repeating alarm therefore loses its real time for the coming days. In 24-hour mode the stored hour no longer matches how the alarm screen stores hours, which is HOUR_OF_DAY plus an AM/PM tag. The dismiss path sets `scheduled` to false and persists the alarm, but it never clears `snoozeCount`.

I'll guard the time rewrite with `!existingAlarm.repeating`, so only a one-shot alarm takes the snoozed time. I'll pick field 11 instead of field 10 when `Global.use12HourFormat` is false. `amPm` is still set from field 9, which fits the storage the tests describe: "convertTo24Hour(19, "PM")" stays 19. Another approach would be to store a separate snooze time on the alarm, but that means new persisted state. The guard is enough. In the dismiss branch I'll set `snoozeCount = 0` before the alarm is scheduled and saved, since the limit covers the snoozes of a single ringing.

SnoozeReceiver has the same hour logic, so it gets the same guard and format choice. Its permission-denied toast should also say permission was not granted. Tests should check three things: a repeating alarm keeps its hour and minute after a snooze, a 24-hour snooze to 20:05 stores 20, and dismissing resets the snooze count.